Reported payment amounts are sometimes one cent short: the string is converted to cents through floating point, so an amount like "0.29" can arrive as 28. An unparseable amount also throws instead of being reported. Amounts should convert exactly, truncating toward zero, and bad input should report 0.

Right now the amount string goes through Double.valueOf, is multiplied by 100 and is cast to int. Many decimal amounts have no exact binary form, so the product can land just below the whole cent, and the cast then drops a cent. The fallback in the catch is worse. Integer.getInteger(amount) looks up a system property named after the amount string, and with no such property payNum is unboxed from null and throws. Parsing with BigDecimal and calling movePointRight(2) keeps the decimal digits exact, and intValue() still truncates toward zero, as the existing comment intends ("6.00" gives 600, "0.299" gives 29). Rounding instead would change that documented behaviour.

BigDecimal does not accept surrounding whitespace, so I trim the string first. A null amount then throws a NullPointerException inside the try and falls into the catch. Garbage input also falls into the catch, and in both cases I put 0 into "Amount". Very large amounts would overflow intValue, which is probably still worth a look.

A test should pin down these cases:
- "0.29" gives 29
- "6.00" gives 600
- "0.299" gives 29
- " 1.5 " gives 150
- a non-numeric string gives 0
- null gives 0